In ResizeSurfaceView, some local variables share their names with the methods that produce them. In the Stretch step, computeLayout holds the result of computeLayout(...). In the zoom-percentage calculation, computeFitSize holds the result of computeFitSize(...). This makes the scaling code harder to read and review, because a reader has to stop and tell the value from the method. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

At the moment, when scaleMode is "Stretch" and stretchApplied is false, the view stores the stretched layout in a SurfaceSize local named computeLayout. It then copies that local's height and width into layoutParams. Further down, it stores the fit size in a local named computeFitSize and divides lastWidth or lastHeight (times 100) by that local's width or height to get zoomPercentage. Which dimension it uses depends on whether the video is wider than tall and whether the screen is wider than tall. Each name matches the method it came from. That is legal Java but confusing, so I am renaming the first local to stretched and the second to fitSize. These names say what the values are.

This is a rename only. The conditions, the arithmetic and the order of assignments all stay as they are. That includes the scaleMode == "Stretch" reference comparison, which I leave alone here. Both locals are used only inside their own blocks, so nothing outside this file depends on their names. The same kind of naming cleanup is going through the player activity, the controller view and the folder fragment at the same time, so this fits with that work. Because nothing changes at runtime, no new test is needed. Existing behaviour for Stretch sizing and zoomPercentage should come out the same, and a compile plus the current checks are how to check that.